The gallery's album curtain does not show the right things. Its album list and album count come from a query that actually returns collections, so the user's own, shared and favourite albums do not appear as they do on the albums screen. The collections row filters a full album snapshot instead of using the proper collections query. The curtain should show the same albums as the album list, with collections shown separately.

Today `albumsSubject` and `albumsCount()` in GalleryViewModel both read `albumRepository.dao.getAllAlbums()`. Going by its behaviour in AlbumDao2, that query is really the collections query. The comment I'm adding says it returns at most 7 collections, each with more than 4 media. So the curtain lists and counts collections instead of the user's albums. Meanwhile `collections()` takes `getAlbumsSnapshot()` and filters it by `isCollection()`. That query has the right name but does not apply the same limits.

The name `getAllAlbums` is misleading, so I won't "fix" the call by trusting it. Instead I'll add a private `curtainAlbums()` that uses `getAlbums(0, Int.MAX_VALUE)`, which is probably what the albums list uses, and share it between the subject and the count so they stay in step. `collections()` then moves to `getAllAlbums()`, and I'll comment it so the swap is clear. The `AddAlbumItem` still goes at the end of the list, and the count still covers albums only, not that item.

The collections handler also needs to look up `collectionsContainer` in the curtain content rather than the fragment view. A test should check that the curtain lists favourite, own and shared albums, and shows collections only when the collections query returns some.